Two sleep tests each build the same diary entry for last night and save it through the app's diary API before opening their screens. The entry is in bed 23:00–07:00, asleep 23:30–06:30, with 30 minutes awake. The copies can drift apart, and only one of them checks that the save worked. The sleep test helpers should offer one shared way to seed this night, with the save result always checked.

Right now the improvement report test and the diary edit test each create a SleepDiaryBean and set the same four times relative to LocalDate.now(). They set nightWakeTime to 30 and send it with SleepDiaryApi.saveSleepDiary under SleepTests.PROJECT, keyed by today's date, through RxCalls.run. The report test asserts that save.result is TRUE. The diary edit test throws the result away, so a failed save would only show up later as a confusing assertion about the averages. Both tests depend on that exact night, so duplicating it invites drift.

I'll move the seeding into SleepTests as a static saveLastNight() next to start(). Its doc comment will state the times and the resulting efficiency, so readers of the report test know what number to expect. It keeps the assertEquals on the save result, which tightens the diary edit test. SleepTests will need the BaseApplication, SleepDiaryBean, LocalDate, SleepDiaryApi and RxCalls imports plus assertEquals. Both test files then drop those imports. The edit test still uses other imports such as LocalDateTime and Duration, so those stay.

Callers must still call it after start(), and in the edit test after adjusting the join date, so the server and project are ready. The existing tests should keep passing unchanged.